The product list screen (YangListActivity) and several other list screens drive their pull-to-refresh and load-more behaviour through the `com.scwang.smartrefresh.layout` packages. Every call there goes through short, unclear names such as `J`, `M`, `s`, `p`, `C` and `n`, and through listener types like `c_2` and `a`. Nobody can tell what the paging code does without guessing. The screens should use the current `com.scwang.smart.refresh` packages and their descriptive API instead. Refresh and paging must behave exactly as they do today, and the code should be readable and maintainable.

Today the activity builds its `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` classes. At setup it calls `J(false)`, sets a `CustomRefreshHeader` through `R`, and registers a `c_2` listener whose `b(j)` resets `pageNumber` to 1, hides the empty view and reloads. It then adds a `ClassicsFooter` configured with `w(0)` through `P`, registers an `a` listener whose `g(j)` loads the next page, and finally calls `n(20)`. The request callbacks use `s()` and `p()` to end the indicator, `C()` as a guard, `J(true/false)` to toggle load-more, and `M(false/true)` to flag the last page. The comments repeat these opaque names, so even the explanations are hard to follow.

The cause is simply the API the screens are bound to. The fix is to import the layout, listener, `RefreshLayout` and footer types from `com.scwang.smart.refresh` and call the named methods on them:
- `J` becomes `setEnableLoadMore` and `M` becomes `setNoMoreData`.
- `s` and `p` become `finishRefresh` and `finishLoadMore`, and `C` becomes `isRefreshing`.
- `R` and `P` become `setRefreshHeader` and `setRefreshFooter`.
- `O` and `N` become `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` as the callbacks.
- `w` becomes `setFinishDuration`, and `n` becomes `autoRefresh`, with the argument of 20 kept as is.

I'll rewrite the comments to use the new names too, so the paging explanation reads naturally.

One alternative is a small wrapper class that gives the unclear methods readable names while the old dependency stays. I'd rather not. It keeps two vocabularies alive and hides the real API behind an extra layer. Every screen would still depend on the same unclear calls underneath. A direct move, applied the same way in every screen, leaves one consistent API. The fragment and activity screens that also change follow the identical mapping, which argues for doing them together.

The paging logic itself must not move at all:
- Page 1 on failure still finishes the refresh, and later pages still finish load-more.
- On success, page 1 finishes the refresh only while `isRefreshing()` is true.
- A non-empty page enables load-more, appends the items and refreshes the adapter. It increments `pageNumber` with no-more-data false while `pageNumber < totalPages`, and otherwise sets no-more-data true without incrementing.
- An empty page 1 refreshes the adapter and disables load-more. An empty later page does nothing.

I'll keep every condition and bound exactly as it is and only swap the calls.

Beyond this file, other things probably need a look:
- The build dependency has to point at the new artifacts, likely split between the kernel and the classic footer, since `ClassicsFooter` now lives in `com.scwang.smart.refresh.footer`.
- `CustomRefreshHeader` has to satisfy the new header interface, or `setRefreshHeader` won't accept it.
- Any layout XML that names the old `SmartRefreshLayout` class must use the new one, or inflation will fail at runtime rather than at compile time.
- No other screen should be left importing the old packages.

A test should pin down the paging contract:
- A pull-to-refresh resets `pageNumber` to 1.
- With `totalPages` of 3, successive loads take `pageNumber` to 2 and then 3 with no-more-data false, and the third load sets no-more-data true.
- An empty first page disables load-more and shows the cleared list.
- A failure ends the correct indicator for page 1 versus later pages.

A manual check on a device should confirm that the header, the footer with zero finish duration, and the automatic refresh on open all still appear as before.